The alarm service carries leftover code: a calendar instance in the notification setup that is never used, and a throwaway configuration object built just before the real one is loaded. This clutters the code and hides intent. It should be tidied without changing alarm or notification behaviour.

In the notification-building part of ServicioAlarma, `cal` is set from `Calendar.getInstance()` and, as far as I can tell, never read. The timer logic reads the time from its own `cld`. Before the `cal` declaration goes, I still need to check that nothing further down in that method refers to it. In the periodic check, `config=new Configuracion()` runs and is then overwritten at once by `funciones.getConfiguracion()`. That allocation does nothing. Keeping it as a kind of default would not help: the next assignment replaces it either way, so a null from `getConfiguracion()` would still reach `config.getHorario()` just as it does now.

I am simply deleting both lines rather than reworking them, so behaviour stays the same. The same redundant pattern in MainActivity's `onResume` and the extra `shareBody` local in the share helpers get tidied alongside. A quick check should confirm that the alarm still fires when the current hour and minute match the `HH?MM` values parsed from `getHorario()`, and that the weekly notification still shows the same title and text.